The model classes that map JSON responses mark their fields with an annotation from a `json` package, `ArticlePresenter`. It is unclear what that annotation is, and the JSON mapping depends on the key names it carries. Movie state, episode and season responses should map their JSON keys through the standard Gson field-naming annotation, so that parsing uses the library the project expects and behaves predictably.

Every field in ActorDirectorMovieStateModel, its nested StoreStateData and MovieStateModel, and the sibling models EpisodeModel and SeasonsModel, apart from pos and isSelected, carries `@ArticlePresenter("key")` imported from `json.ArticlePresenter`. It is unclear what that annotation is or whether anything reads it. If these classes go through Gson, an unrecognized annotation probably leaves Gson to fall back on field names. That happens to work where the field name matches the key, as with current_page or media_id. It breaks where they differ, such as list for "data", map for "state_data", relaseyear for "air_date" and seasontext for "name".

The least disruptive fix is to swap each annotation for `com.google.gson.annotations.SerializedName` with the same string and to leave field names, types and getters alone. Renaming the fields to match the keys would also work, but it would ripple into callers and still leave the mapping implicit. The other model classes that import `json.ArticlePresenter` need the same swap, and the Gson dependency has to be on the build path. Unannotated fields such as pos and isSelected stay unmapped as before. A test should parse sample JSON and check that `list` and the nested `map` fill from "data" and "state_data", and that relaseyear and seasontext fill from "air_date" and "name".